The cash-flow work on vouchers and voucher templates needs a shared way to classify an account as cash, as profit-and-loss, or as neither. Today each caller would decide this on its own. Callers must also get a safe answer when an entry has no account.

Right now GLUtil only offers general helpers, such as copying a row's properties into a map. Nothing in it classifies an account. The cash-flow summarising for vouchers and templates needs to sort entries into cash, P&L and non-cash-non-P&L lines so it can total amounts per group. Repeating the flag checks in every caller invites drift, so I'm adding three small static predicates here. A cash account is one where iscash, isbank or iscashequivalent is set. A P&L account is one whose pltype is not "0". The third predicate is the complement of both.

The main edge case is a missing account, because a template entry may not have one yet. All three predicates return false for null, so the third one is a real check and not just the negation of the other two. Tests should cover null, each cash flag on its own, pltype "0" against other values, and an account that is both cash and P&L, which must not count as non-cash-non-P&L in the third predicate. I still need to check that every caller passes an account object that actually loads those fields.